Several names in the chart code are misleading. The public drawing method that draws the moon's phase is called `drawDot`, and `modInt`'s first parameter is called `one`. Other parameters and fields are also named for the wrong thing. Readers have to work out what each one really does. Rename them so each name says what it is, with no change in behaviour.

In `ChartScreen`, `drawDot` calls `drawPhase(g, x, y, 10, false)`, so it draws the moon's phase, not a plain dot. Its callers in `ChartCanvas` and `DayChart` both pass the moon's position. I am renaming it to `drawMoon` so the name matches its only use and pairs with `drawSun`. Because the method is public and final, every caller has to switch to the new name. Those calls are in `ChartCanvas` and `DayChart`. Any other subclass probably needs a search too. The parameter `one` in `modInt` becomes `n`, since `one` reads like the constant 1.

The same cleanup reaches into neighbouring classes. `IconFilename` becomes `iconFilename`. `drawVerticalLine`'s `yValue` becomes `xValue`, because it is passed to `toScreenX`. `lineColor2` becomes `gridColor`. `GeoPosition`'s constructor takes `longitude` and `latitude`. `setStarPosition` takes `star` rather than `sun`. Since `lineColor2` is a public field, any other code that reads it needs checking. Nothing changes at runtime, so the tests only need to confirm that the code still compiles and the charts render as before.